Image loading across the expression app is written against an unclear `com.bumptech.glide.h_2` class with one-letter methods (`b`, `a`, `d`). Nobody can tell what each call does, and it probably doesn't build against the real Glide library. The radar icons in `RandomImageView` should load through Glide's normal, readable API and keep their current look.

Right now `RandomImageView` builds a `RippleView` for each `RadarBean` and loads its icon with `h_2.b(getContext()).a(geoBean.getIcon()).d().a(view)`. From the other call sites I'm converting, the mapping seems clear: the static entry takes the context (`with`), the first `a` takes the source (`load`), `d()` is `centerCrop()`, and the final `a` takes the target view (`into`). A no-argument `a()` elsewhere reads as `dontAnimate()`, and `a(R.drawable...)` reads as `placeholder`. Here the chain has neither, so the rewrite should be `Glide.with(getContext()).load(...).centerCrop().into(view)`, with nothing added. I want a faithful translation that leaves the icons looking the same, not a redesign of how the icons load.

The import moves to `com.bumptech.glide.Glide`. The same conversion is needed in `MembersFrame`, `ThbAdapter`, `PersonalActivity`, `MainActivity`, `RechargeAdapter2`, `MyPotFragment` and `MyPetFragment`. I still need to search the rest of the project for leftover `h_2` or one-letter Glide calls. A check should confirm the build succeeds and the radar icons still appear center-cropped inside each ripple view, with the tag and ripple start unchanged.